The month grid in the 社保 tab does not work with the BaseQuickAdapter library the other lists now use. MonthAdapter overrides and calls short, unclear method names instead of the library's create, bind and click hooks. It starts from a constructor call the rest of the code does not use. Its item binding also seems to receive the month label and the amount view in the wrong slots. The grid should build, show each month's label and amount in the right place, and report taps to the fragment's item-click listener.

MonthAdapter extends com.chad.library.adapter4.BaseQuickAdapter, but the methods it marks as overrides are named f, h and i. Inside the click method it reads a field b of type BaseQuickAdapter.a and calls b on it. Its constructor passes null, 1, null to super. The new HomeAdapter and BillAdapter override onCreateViewHolder and onBindViewHolder with the same parameter shapes. VelvaToFragment registers through setOnItemClickListener and fills the grid with submitList. So MonthAdapter should use those same hooks: onCreateViewHolder, onBindViewHolder, onItemClick, getOnItemClickListener, and an OnItemClickListener with onClick. The super call becomes a plain empty list, so the adapter starts empty until the fragment submits the months.

The binding factory also builds ItemMonthBinding as (layout, layout, amountView, monthView). Going by the field types, the binding probably expects the month text view, a QMUIFontFitTextView, before the amount view. As written, the labels would land in the wrong views, or the call would not type-check. I keep the lookup order and the comment that `id` names the last view attempted. I only reorder the arguments and cast monthView to QMUIFontFitTextView. That cast assumes the layout really uses that view class for this id, which I still need to check in the item layout.

The click behaviour stays the same. The listener runs before the selection moves, so it still sees the previous selection. After that the adapter redraws the old and new items. Binding a null item still leaves a recycled holder as it was. A test should check three things: the month label goes to the month view and the amount to the amount view; a tap calls the fragment's listener with the tapped position before selectedPosition changes; and a fresh adapter has no items until submitList runs.